Callbacks across the app use a raw `SimpleCallback`. Each `onSuccess` gets an `Object` and casts it by hand to the expected response or drawable type. Callbacks should receive the right type directly, so the compiler catches mismatches instead of a runtime cast.

In `BrandAdapter`, when no cached drawable exists for a position, the image load passes an anonymous raw `SimpleCallback` to `x.image().loadDrawable`. Its `onSuccess(Object o)` casts `o` to `Drawable` before calling `applyDrawable`. The same pattern repeats in the activities, adapters and `ShareManager`: each casts the result to a response class. A wrong type would only surface as a cast failure at runtime, and the casts add noise.

I'll parameterise each anonymous callback, using `SimpleCallback<Drawable>` here, and have `onSuccess` take the typed argument, dropping the cast. This relies on `SimpleCallback` accepting a type parameter, which I still need to confirm. It also relies on `loadDrawable` accepting a `Drawable`-typed callback, so its signature needs a look. The list screens' `ListCallback` gets the same treatment. Behaviour should not change. A build that compiles cleanly is the main check, and a test should confirm that `applyDrawable` still receives the loaded drawable.